Two things in the browse tests need fixing. The store-list paging test doesn't really check paging. After pulling up at the bottom it only asserts that the first page's store "北京朝阳加盟店" is listed or that the list has scrolled, which passes whether or not the second page's stores ever appear. It should fail unless the newly loaded stores are actually shown. Second, the "log in as the seed seller" flow is copied by hand into several test classes, so any change to the login screen means editing each copy. These tests should share one login flow.

In the store-list test, the adapter count is waited on twice: first 10 + 2, then 12 + 2 after `pullUpAtTheBottom`. The final `assertTrue` accepts either the first page's "北京朝阳加盟店" among the visible texts or `getFirstVisiblePosition() > 0`. That condition is almost always true after loading, so it proves nothing about what the second page shows. I want to scroll the list down with `scrollListBy(1000)`, idle briefly so the rows are laid out, and then require that the visible texts contain both "加盟店11" and "加盟店12". `AppStart.texts(list)` probably reads only the views that are laid out, so the scroll is needed. I should check that 1000 pixels is enough to bring both rows into view on the Robolectric screen, and that `Arrays` is imported. The call-button check after it stays as it is.

Login is currently written out step by step in `loginToMyTab`: tap 我的, check for "请登录后操作", press enter, fill phone and password, tap `loginBtn`, and wait for the login screen to finish. `WalletJobsTest` and `AccountJobsTest` each carry their own copy, and the `AccountJobsTest` copy also clears `Constants.USERINFO` first. Rather than promoting one test class's private helper, I'm putting the flow into a shared `ScreenJobs` helper: `toLogin(app)`, `logIn(screen, phone, password)` and `loggedIn()`. Every caller then goes through the same path, and the `LoginActivity` imports in `BrowseJobsTest` and `WalletJobsTest` can go. The helper has to keep the behaviours the callers rely on. It should still fail if the login-prompt dialog doesn't appear, and it should wait for the login screen to close. Whether it should reset `USERINFO` the way the old private helper did needs a look, because the password-reset and registration tests assert on the username afterwards.

With those in place, the existing tests should pass unchanged, and the paging test should fail if the second page never renders.